Applets that call chooseImage get no answer today, because the runtime has no implementation for it. They need at least a way to take a photo with the device camera and receive its temporary file path and size, just as the mini-program API promises. When an applet asks only for the album, the call should fail clearly, since the runtime has no album picker.

ApisManager registers a fixed list of BaseApi instances, and it routes activity results through waitingForResult. That map goes from request code to the API and the callback of its call. As I read it, the only way into the map is when an API starts an activity through its call's callback. A camera screen opened by CameraLauncher.startForResult does not go that way. So an API that launches its own screen has no path to the answer. I'll add a small public waitForResult(requestCode, api, callback) that puts the pair into the same map. That keeps one result path, so I'm not building a second dispatcher. The cost is that the new ChooseImageApi needs a reference to the manager, and I'll pass in `this` where I register it.

The API rejects a sourceType array that lacks "camera". When the array is absent, it goes ahead. A missing photo in the result means "cancel". If the rename into the temp folder fails, that is reported too. The answer's path is finfile:// plus the temp file's name, tmp_ followed by the photo's name. Tests should cover an album-only request failing, a cancelled camera failing, and a taken photo returning one path and a matching size.